The picker and list adapters in this package (ColorPickerAdapter, BackgroundImageAdapter, DigiFavoriteAdapterDigital, DigiButtonRecyclerAdapterDigital and others) depend on small in-house helper packages: `callbacks` for listener interfaces, `checks` for null and overflow checks, and `inflation` for getting a LayoutInflater. These helpers repeat what the Kotlin runtime and the Android framework already provide. Because of them, callers must wrap plain functions in custom listener types.

The adapters should rely only on standard Kotlin runtime and Android types. Callers should be able to pass ordinary functions as click listeners, and the helper packages should become removable. Behaviour must stay the same.

ColorPickerAdapter currently stores its click listener as a `callbacks.ItemClickListener`. It exposes that type through `getClickListener`, `setClickListener` and the constructor. Every parameter and expression guard goes through `checks.RuntimeChecks`, using `checkNotNullParameter` and `checkNotNullExpressionValue` with names such as "holder", "<set-?>", "get(...)" and "bind(...)". The indexed loop that builds the item list calls `RuntimeChecks.throwIndexOverflow()` when the counter goes negative, which happens only after int overflow. `onCreateViewHolder` gets its inflater from `LayoutInflaters.inflaterFor(parent, "parent")`. The sibling adapters follow the same pattern, though DigiButtonRecyclerAdapterDigital already imports `android.view.LayoutInflater` rather than `inflation.LayoutInflaters`. DigiFavoriteAdapterDigital is the exception: its listener is a two-argument `FavoriteClickListener`.

All three helpers are thin wrappers. The checks match `kotlin.jvm.internal.Intrinsics`, the overflow throw matches `CollectionsKt.throwIndexOverflow`, and the inflater is simply `LayoutInflater.from(parent.getContext())`. The listener interfaces are single-method callbacks, which is what `Function1` and `Function2` already are. Kotlin callers could pass lambdas directly if the adapters accepted those types. So I am replacing each helper with the library call it duplicates, in every adapter that uses it.

I could instead switch to plain Java, with `Objects.requireNonNull` and a hand-rolled exception. I prefer to keep the same call sites and the same name strings so the failure messages stay the same. Changing the exception type or wording would be a behaviour change this task does not ask for. For listeners, I use the raw `Function1` and `Function2` rather than parameterised ones. That keeps the declared type simple, but invocations become unchecked, so the view holders have to pass an argument of the type the caller expects.

One edge case is the inflater. `inflaterFor(parent, "parent")` probably null-checked `parent` by name. `LayoutInflater.from(parent.getContext())` fails with a bare NullPointerException instead. RecyclerView always supplies a non-null parent, so I accept that. The overflow path is unchanged in meaning: it is reachable only past Integer.MAX_VALUE elements and is still followed by `throw null`. The existing comment notes that a holder keeps the listener from its creation time, so a later `setClickListener` does not reach existing holders. That comment stays accurate because the swap does not touch it.

Several other places have to change with this. `ColorPickerViewHolderDigital`, `BackgroundImageViewHolderDigital` and the other holders receive `this.clickListener`, so their constructor parameter types probably need to become `Function1` or `Function2`. They must call `invoke` instead of the old interface method. Every fragment or activity that constructs these adapters, or calls `setClickListener`/`getClickListener`, needs a look so it passes a function rather than an `ItemClickListener` or `FavoriteClickListener`. Once nothing imports `callbacks`, `checks` or `inflation`, those packages can be deleted. The build must also have the Kotlin standard library on the classpath for these Java files, which is likely already true.

A test should check the following:
- Constructing the adapter or calling `setClickListener` with null still throws, and the message names "clickListener" or "<set-?>".
- `onCreateViewHolder` inflates `R.layout.color_piker_adapter`, and the returned holder carries the adapter's current listener.
- A click in a bound holder invokes the supplied function with the expected argument, and for DigiFavoriteAdapterDigital the two-argument function gets both arguments.
- `onBindViewHolder` still delegates to the item's `bindItem` at the given position.